The viewer screen for saved creations carries leftover declarations that are never used. An empty intent list, an empty resolve-info list, a layout inflater built during setup, and an app-name string fetched in two share paths are never read afterwards. That dead code creates clutter and lint warnings, and it makes readers wonder whether some share-chooser logic is unfinished. The screen should behave exactly as it does today, but with only the locals and imports it actually needs.

In CreationViewerActivity's setup, right after the toolbar lookup and adapter creation, three locals are built and never read: a List<Intent> intentList, a List<ResolveInfo> resolveInfoList, and a LayoutInflater from this. Two other places fetch getResources().getString(R.string.app_name) into a local appName. One is shareToApp(packageName, appname), and the other is the branch that shares the current image via FileProvider. Both then build EXTRA_TEXT with getString(R.string.app_name) directly, so appName goes unused. In shareToApp it also sits next to a parameter named appname that differs only in case, which is easy to misread.

I plan to delete these locals and leave the surrounding logic as it is. The other option would be to route appName into the share text. Because getString and getResources().getString return the same resource, that would only move the call around. Once the lists are gone, the ResolveInfo and java.util.List imports have no users in this file and should go too. ArrayList is still imported, probably because other code in the file uses it. I still need to confirm that before touching it. LayoutInflater keeps its import because I am only dropping one local, and other parts of the class may still use the type.

None of the removed values reach any side effect. getResources().getString and LayoutInflater.from only read, and the lists are never filled or passed anywhere. So the share intents, the stable-ID check on adapters, and the log line behave exactly as before. There is no new behaviour to test. The check is that the class compiles without warnings and that both share flows still attach the same text, and for the image share the same URI.